The view binding classes in the milchat app look up views and inflate layouts with raw integer literals such as 2131362315 and 2131558564, not resource references. The numbers say nothing about which view or layout they mean, so nobody can check a binding against its layout. They also break silently when resource IDs are renumbered: a lookup can then hit the wrong view or report the wrong name. The bindings, starting with DialogListBinding, should refer to their views and layouts by resource name, and their behaviour should stay exactly as it is.

Today DialogListBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer. Before each lookup the local `id` is set to the same integer, so a miss reports the view that was being searched for. inflate passes another bare integer to inflater.inflate with attachToParent handled separately. The logic is fine. The problem is only that every identifier is an opaque number that is frozen at one point in the resource table. If aapt assigns different values after a resource is added or removed, these bindings keep the old numbers. They may then find nothing, find an unrelated view, or throw a ClassCastException.

The fix is to replace each literal with the matching R.id or R.layout constant and import the app's R class. In this file that gives R.id.first_item, first_text_2, item2, third_item, fourth_item, second_text_2, header_view, divider, icon_image, content_layout_2, footer_view, item5, text_b and text_c, plus R.layout.dialog_list. I map each number to the resource that carries that value now. I do not rename anything to match the Java field names, even where they differ: item2 for secondItem, text_b for thirdText, content_layout_2 for panel. Renaming resources would touch XML and other callers and is a separate decision. Here I only want to make the current wiring readable and durable.

I considered a lookup by name through Resources.getIdentifier. It would be slower and would lose compile-time checking, so R constants are the better choice. bind uses the IDs only as method arguments and assignments, not in switch cases. So even if R fields are not compile-time constants in some build setup, the code still compiles.

The step that needs care is keeping each `id =` assignment in step with its lookup. Both must use the same constant, or the missing-view error will name a neighbour. The unusual ordering stays as it is. contentLayout is still the root cast to ConstraintLayout after the first eleven lookups and before the last three. A non-ConstraintLayout root still throws ClassCastException only when those first eleven are present, and the root is still passed twice to the constructor. The same conversion goes into the other bindings. ImageCardBinding keeps its optional leftPanel and rightPanel with no null check and no `id` update. ImageCardBinding and RecyclerScreenBinding share R.id.icon_start, and HeaderRowBinding keeps its own names. The ID icon_start appears in more than one binding, which is fine because lookups stay within rootView.

The remaining bindings probably need the same treatment, and they still need a look. I also need to confirm that every constant I name exists in the resource set and resolves to the value it replaces. A name that does not exist fails at compile time, which is part of the benefit. A name that exists but points at a different view would compile cleanly, so I check each mapping against the layout XML.

A test should inflate dialog_list through DialogListBinding.inflate and check that every field is non-null and that getRoot returns the inflated root. For the error path, a root without one of the required children should produce the missing-view exception naming that resource, and a test should pin the chosen view by name. A similar check for ImageCardBinding should confirm that a layout without the left or right panel still binds with those fields null.